The widget controls' settings screens (segmented controls, joystick, tabs, terminal, step sliders, alias names) have no injection group of their own in the app component. They need one, wired into the view, fragment and activity injectors and the view-model map, so their injectors can be moved there.

AppViewInjectors is the abstract class that fills the @Inject fields of views. It does this by implementing one Views sub-interface per feature group: Shell, Account, Tiles, Widgets, Ui, Devices, Automation, Editor and Network. The fragment and activity aggregators follow the same pattern, and AppModules builds the view-model map by calling each group's viewModels in turn. None of the current groups is meant for the controls settings fragments, so I am adding a ControlsInjectors group. It has empty Activities, Fragments and Views interfaces and an empty viewModels method. This sets up the scaffolding before any injector methods are moved in.

I could instead put these injectors into WidgetsInjectors, but that group is already broad. A separate group keeps the split consistent with the others. In this class, the only edit is adding ControlsInjectors.Views to the implements list. The other three spots must change in the same step: AppFragmentInjectors, AppActivityInjectors, and the viewModels chain in AppModules. Otherwise later moves would fail to compile or would drop view models. Since every part is empty for now, behaviour should stay the same. A test, or simply a clean build, should confirm the component still compiles and that the view-model map keeps its existing keys.